When a play record or collection entry opens a news or "girl" item, the news type extra is passed using a hand-typed "newsType" key. If this key drifts from what the detail screen reads, the type is silently dropped. The key used should follow the detail screen's definition.

In the item-click handling of PlayRecordAndCollectionActivity, both branches build an intent, fill a bundle with NEWS_IDS, NEWS_THUMBNAIL, NEWS_NTS and fgmt_arg_type, and put the type as a raw "newsType" string: "1" for the news branch, "2" for the girl branch. A literal key duplicated at call sites can drift from the key the receiver actually reads. NewsDetailActivity probably reads it through its NEWS_TYPE constant, and this change refers to NewsDetailActivity.NEWS_TYPE, so I should confirm that constant exists, is accessible from here, and holds the key the detail screen really reads.

I only swap the key. The values "1" and "2" and the other bundle keys stay as they are. I would not also move those bundle keys into constants in this pass. One thing to check: intentgirl may start a different activity than NewsDetailActivity. If so, that target must read the same key. A test should launch each branch and assert that the started intent's NEWS_TYPE extra equals "1" or "2" respectively.